In the person tests for the client screen, the two tests `pessoaAcrescentadaFicaNoClienteEAparece` and `filtroPorNomeRestringeAGrade` each begin with the same block. It logs in as master and builds and saves a fresh company client with a generated CNPJ, a matching name and empty tags. Keeping two hand-copied versions of this setup invites drift when the client setup changes. The setup should live in one place, and both tests should behave exactly as they do today.

Right now both tests call loginMaster(), then create a Cliente. They set its CpfCnpj from ClienteTests.cnpj(), set the name to "EMPRESA " plus that document, set tags to the empty string, and save it through clienteService.salvar with ClienteTests.CTX.getEu(). The returned entity is kept in c and used afterwards: one test navigates to ClienteView, and the other adds JOAO and MARIA as Pessoa records before filtering the grid. The duplication is the only problem. Nothing is broken, but any change to how a test client is built would have to be made twice. I'll pull the whole sequence, login included, into a private helper in the test class that returns the saved client. Each test then becomes a single assignment. Keeping loginMaster inside the helper preserves the order: the login happens before the save, which probably matters for whatever permission or estrutura check salvar applies. A setUp method is the other option, but it would run for any test in the class, including ones that may not want a client, so I'm not using it. The same kind of extraction is being done for the repeated EstruturaSenhas setup in UsuarioJobsRestantesTest, so the style stays consistent.

The helper must return the value from salvar, not the unsaved instance, because later code relies on the persisted client. No new assertions are needed. Both tests should still pass unchanged, with the grid filter still showing exactly one row, MARIA.